The recording options panel still posts its "rec" close signal through a value called closePanel with an unclear single-letter call. Other diary panels now use the shared view model's clickEvent. Both close icons should post "rec" there too, so the editor hears every panel through one channel.

Right now onClick in RecordingOptionsFragment switches on the view id. For imageViewRec and imageView4Rec it calls viewModel.closePanel.k("rec"). Any other id does nothing. The background panel and the tabbed picker are moving to viewModel.clickEvent.setValue(...). The record fragment is also moving, and it now uses AddDiaryViewModel instead of a separate view model. If this panel stays on closePanel, whoever listens on clickEvent probably never gets "rec". So I switch both icon branches to clickEvent.setValue("rec") and update the class comment to match. I keep the value string and the two ids exactly as they are.

I use setValue rather than a post-style call because the other panels do. A click arrives on the main thread, so setting the value directly is fine. Something still needs to check that the observer of clickEvent handles "rec" and that closePanel has no other users left. A test should click each of the two icons, confirm that clickEvent holds "rec", and confirm that a click on an unrelated view leaves it unchanged.